The home meet screen's view binding has no working click handler and no working unbind. Tapping the "change" area does nothing. Tearing down the fragment leaves the bound views and the click listener attached to the fragment. The click should reach the fragment, and unbinding should clear every binding so the fragment lets go of its views.

Right now the binding class declares doClick in the debouncing listener, and unbind itself, as native methods with no Java body. So a tap on the view wired to DebouncingOnClickListener never reaches HomeMeetFragment, and unbind can't release anything. The click body just needs to forward to target.onClick(). The debouncing base class already drops repeat taps, so I add no throttling of my own.

For unbind I follow the usual binding pattern. I read target into a local and throw IllegalStateException with "Bindings already cleared." if it is null, so a second unbind fails loudly instead of silently. Then I null each bound field: mRvNearPeople, mRvPopularPeople, mIvRefresh, mPtrlRoot, mRlLoading, mLlNoLocation, mLlChange and mTvNoNearPeopelData. I remove the listener from llChangeView, drop that view reference, and finally clear this.target. The @CallSuper annotation stays. A test should check three things: a click calls onClick once, every field is null after unbind, and a second unbind throws.